IntentHelper uses raw literal numbers where the Android SDK has named constants. The SDK level check uses a bare 28. The Toast calls pass 1 as their duration, and a comment is needed just to explain that 1 means a long toast. This makes the code harder to read and review. The file should express the same behaviour in named terms, so the intent is clear without comments. Nothing should change for users.

In IntentHelper, disableWebView only calls WebView.disableWebView when Build.VERSION.SDK_INT is at least 28. The catch blocks for the Google Play fallbacks and the website opener show a Toast with a duration of 1. One of them carries a comment saying that 1 equals Toast.LENGTH_LONG. The numbers are correct. The problem is only readability: a reader has to know that 28 is Pie and that 1 is the long duration. I'll replace 28 with Build.VERSION_CODES.P and each 1 with Toast.LENGTH_LONG. That makes the explanatory comment redundant, so I'll drop it. I'll keep the existing comment on the API 28 check, since it explains why the check exists, which the constant alone doesn't.

This is a pure renaming of values. Build.VERSION_CODES.P is 28 and Toast.LENGTH_LONG is 1, so the behaviour stays identical: the comparison keeps >=, and the try/catch structure and messages stay the same. The same cleanup is going on elsewhere in the project, for key codes, intent flags, colors and SDK checks. The remaining files probably deserve the same look for other bare literals. No new test is really needed. An existing check that the error Toast appears with a long duration when no activity resolves, and that disableWebView is skipped below API 28, would still hold.